The bind journey test covers scanning, choosing, naming, picturing and binding a bike. It never checks that the newly bound bike is then reloaded into the local store for the signed-in user. Journey J02 should be covered as well, so the test fails if a binding reaches the server but never reaches the local database that later screens read from.

Today BindJobTest presses the binding button and follows the app for a few steps. It asserts that the setting and search screens finish, and that the device page shows "Blue one" once Stand.connected runs. None of that touches the local store. A regression where the bike list is not reloaded into the database after binding could go unnoticed, because the device page may get its name some other way. I want one assertion right after the screens close: RoomManager.carDeviceDao.queryCarByUser for Global.user's id returns exactly the car names listOf("Blue one"). Comparing the full list, not just checking membership, also catches duplicates or leftover rows. I also add J02 to the class comment.

Getting here probably depends on how the test helper starts activities. With FLAG_ACTIVITY_CLEAR_TOP, start now hands the intent to an open instance and finishes the screens above it, instead of building a fresh activity each time. The returning flow likely relies on that to reach the reload and to leave setting and search finishing. The test needs only the import of RoomManager.